In the order detail parser, the loop that reads the foods list uses cryptic local names: `ee` for the foods element, `e` for each food element, `f` for each FoodInfo. This makes the code hard to follow and inconsistent with readable naming. Rename these locals to descriptive names without changing what is parsed or how.

Today the method takes the `foods` child of the root as `ee`. It iterates its children, binding each to `e` and building a `FoodInfo` named `f`. From each element it sets the description from foodName, the image URL from picPath, the price from price, and the code from famount, then appends it to `foods`. The names carry no meaning, and the comment above the loop refers to `ee`. I rename them to `foodsElement`, `foodElement` and `food`, and update that comment so it still matches the code. The sibling parsers for categories, order lists and eateries get the same treatment, so the naming reads alike across them.

This is a pure rename, apart from dropping the unused `pagetotal` line in the order list parser. I keep the tag-to-setter mapping, the comment about famount going into the code field, and the existing behavior when `foods` or a child tag is missing (a null dereference). None of this should move. Whatever tests exist should simply pass unchanged. A useful check is that a sample order detail XML still yields the same FoodInfo values as before.